Saving can fail silently. If writing the game throws, the player still sees "保存成功", and record stores are left open on errors and on the early return for an empty store. Several smaller faults sit in the same class. Releasing the game does not free actor sprites. An attack bonus is not applied when there is no earlier effect. The minimap clamp moves the view when it should not. The right edge of a framed box uses the wrong step. ID lookups that find nothing return the last entry instead of nothing. All of these need fixing.

The most visible problem is the save path. The menu handler calls saveGameState("yitian" + modeNames[1]) and then always queues "保存成功". Inside saveGameState, any exception is printed and swallowed, so the player cannot tell that nothing was written. I want saveGameState to return a boolean: true at the end of the try, false from the catch. The handler will then queue "保存成功" or "保存失败" based on that result. I am keeping the catch-and-return style and not letting the exception escape, because the caller is a key handler that has no sensible recovery beyond showing a message.

Record store handling is tied to this. In saveGameState and loadGameState the store is a local declared inside the try. It is closed only on the happy path, and loadGameState does not close it at all on its early return when getNumRecords() is 0. I will declare the store before the try, start it as null, and close it in a finally through a small static helper. The helper skips null and swallows its own exception, so a failed close cannot mask the real error or cancel the result. A finally also covers the early return in loadGameState. The other loader, the one that keeps default names and titles when its store is empty, returns early the same way, so it needs a closeRecordStore() before that return. I still need to check whether that loader closes the store on its exception path.

In the release routine, actors.removeAllElements() runs before the loop that calls sprite.releaseSprites(). That loop probably walks the actors, so clearing the vector first means no actor sprites are ever released. I will move the clear after the loop and before FontCache.cache.clear().

The buff message logic applies the attack bonus only when previous != null, previous.creator.kind == target.kind, and the new bonus is larger. So a first-time bonus, where no earlier effect exists, never takes effect. The intended rule is: apply the bonus when there is no previous effect, or when the previous one has the same kind and a smaller bonus. I will write it as attackBonus > 0 && (previous == null || sameKind && larger).

There are three arithmetic and lookup slips. First, the minimap clamp tests mapHeight - 240 + offsetX < 15, which is offsetX < 255 - mapHeight. But it then assigns 225 - mapHeight, so an offset between those two bounds is pushed back without reason. The test should be 240 - offsetX - mapHeight > 15, which matches the assigned value. Second, the right-edge tiles of the framed box step their y by cornerW, while the left edge uses cornerH. That is wrong whenever corners are not square, so both edges should use cornerH. Third, the three loops over spriteDefs and itemDefs assign inside the condition. If no id matches, the variable keeps the last element rather than null. I will assign only on a match, so the existing null result means "not found". I still need to look at what the code after each loop does with null.

Tests should cover a failed save: the method must return false, the failure message must appear, and the store must still be closed. They should also cover loading an empty store, checking that it is closed, and a lookup with an unknown id returning null. The bonus rule needs cases for no previous effect, same kind with a smaller previous bonus, and a different kind. For the clamp, an offset between 225 - mapHeight and 255 - mapHeight should now stay unchanged.